The adapter constructor takes its owning screen as a parameter named `r`. That name says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the project, for example `br1`, `universities` and swapped `LongX`/`LatY`. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Today `BeneficiariesAdapter` takes a `Beneficiaries` instance called `r`. It stores it in `activity` and uses it to fetch the `LAYOUT_INFLATER_SERVICE` for the static `inflater`. The single letter hides the fact that this is the owning `Beneficiaries` screen. The neighbouring callbacks have the same kind of problem. There, `universities` holds ATM or branch records, and `LongX` actually holds the latitude, which forced a comment apologising for the names. I'm cleaning these up together. Naming the parameter after its type (`beneficiaries`) matches how the rest of this cleanup names things.

This is purely a rename inside the constructor. Both uses of `r`, the field assignment and the `getSystemService` call, have to switch to the new name, and nothing outside the constructor sees a parameter name. Callers are unaffected. Behaviour doesn't change, including the quirk that the static inflater is overwritten by each new adapter. So no new test is needed beyond the existing build and any adapter tests still passing.